The first reservation-details request is made with no data-key trigger, but getReservationDetails only takes a non-null ReservationDetailsValueDataKeyType. That initial load cannot go through the repository as it stands. The repository should take an absent type and send null as the data key.

Right now QueueReservationRepositoryImpl.getReservationDetails requires a ReservationDetailsValueDataKeyType. It turns it into the string sent to reservationApi with name.lowercase(). The existing comment already says that a null type sends null, so the code does not match its own contract. The view model dispatches GetReservationDetails(trigger = null) in init. That null is passed on as the data key type to getReservationDetailsCoroutine and then to the repository. So the parameter has to be nullable on the ServicesRepository interface, on the implementation, and on the coroutine extension.

I'll make the parameter nullable and use safe calls, so a present type still goes out lowercased and null goes out as null. I won't substitute a default enum value, because that would send a real key the server never asked for. I should probably check that reservationApi.getReservationDetails accepts a nullable data key. A test should pin down two things: a constant such as AB_CD is sent as "ab_cd", and a null type reaches the API as null.